The world tests have no coverage for the sand tile in scene 9 room 2 that makes the player jump into room 3. A player walking onto it from above or from below should start the jump and land at (112, 256) in room 3. Both directions should be covered so that a regression on either approach is caught.

WorldTest delegates each case to a named scenario through Emu.run("game.WorldScenario", ...). It covers chests, talking, the console and NPC state, but nothing covers the sand jump. The sand box at (56, 120) triggers on contact, and the player can touch it from two sides. The walk from above ends on the box's top edge at y 113, stepping from 109, so a collision or trigger-bounds error could fire on one side and not the other. That is why I want two separate tests, one per direction, rather than one test that only happens to hit one edge.

In WorldScenario I add a shared helper plus one scenario per direction. The helper holds the key until role state 5, the jump, within a frame limit. It then steps frames until room 3 is loaded and the manager returns to state 11. It checks that the scene is 9, the room is 3 and the position is exactly (112, 256). WorldTest then needs two entries whose scenario names match those methods.